Three KDoc comments in the AudioPlayer object are written in Lithuanian. They are on playResolved, playSeqItemAfterGap and speakExamplesDown. Most of the codebase comments are in English, and other files are being moved to English too. Readers who do not know Lithuanian cannot follow how these functions behave. The comments should say the same thing in English, and no code behaviour should change.

The AudioPlayer docs currently explain three things in Lithuanian. playResolved resolves the local file on the IO dispatcher, and also the duration when track is set, then starts playback and polls progress. It checks the token after each await so a stale call starts nothing. playSeqItemAfterGap waits seqGapMs, then plays the next sequence item unless activeSeqId was cleared meanwhile. speakExamplesDown prepares the examples' TTS files in parallel on IO and plays them as the "ex-seq" sequence, with armKey becoming the armed key. Nearby code already has English comments, such as the fallback note in playResolved, so the mix is inconsistent. Comments in Spanish, Russian and Chinese elsewhere are getting the same treatment.

I translate the text faithfully and keep its meaning and the KDoc links. The gap reference gets shortened to [seqGapMs], since inside the object it resolves the same way. Signatures and bodies stay as they are. Only comments change, so there is no behaviour to pin down with a test. A compile check that the KDoc links still resolve is enough.